Tapping goods in the "one left" goods module and in the single-goods module should open the goods link with the module's extraParams as the link source, like the other module views. Today one click listener still depends on a generic goods-list handler type and a static OneGoodsModuleView helper that the rest of the click code is moving away from. Without consistent routing and source tracking, goods taps from these modules may not be attributed correctly.

ModuleClickListener2 has several kinds. Kind 0 casts its second argument to GoodsListClickHandler and calls SchemeRouter.openLinkWithSource with that handler's context, the item's action and the block's extraParams, but only when StringUtils.p(item.action) is false. Kind 1 hands the card, view, goods and clicked view to the static OneGoodsModuleView.openGoodsLink. The related listeners are switching from `.source` to `.extraParams` and from static view helpers to direct router calls. So I want kind 0 to take the concrete GoodsOneLeftModuleView, the view that actually builds it. I also want kind 1 to call SchemeRouter.openLinkWithSource itself, using the OneGoodsModuleView's context, the SimpleGoods action and the PageCard's extraParams. I'd rather do that than keep a static helper alive only for this one caller.

The constructor and the cast in onClick have to change together. Otherwise kind 0 would throw a ClassCastException at click time. The argument order must stay as it is: goods first, then card, then view for kind 1. Every place that builds a kind 0 listener probably needs a look, to make sure it passes a GoodsOneLeftModuleView. Kind 1 has no empty-action guard of its own, so I should check how the router treats a null or empty action. A test should pin down that kind 1 routes with the card's extraParams and the view's context. It should also pin down that kind 0 opens nothing when the action check blocks it.